The shift-change task view state still reads its request-type labels (clock-in, short leave, shift change, out duty, attendance, overtime, comp-off) from the module settings holder. Other task screens and the comp-off screens are moving to the session manager for these labels. This view should draw its labels from the same session source, so the task box shows consistent, current configured names.

Right now getTaskType in ShiftChangeTaskViewState gets each of the seven labels by calling ModuleSettings.getInstance() and then the matching getter. It uses those labels to replace the raw request-type keys in the type string. Elsewhere the labels now come from SessionManager2, which offers the same getters: getClockInLabel, getShortLeaveLabel, getShiftChangeLabel, getOutDutyLabel, getAttendanceRequestLabel, getOvertimeLabel and getCompOffLabel. AttendanceTaskViewState, AlertDetailViewModel and the comp-off fragment and view model are switching in step. If this class stays on ModuleSettings, it could show different names from its siblings, or break once ModuleSettings is retired. The change is a one-for-one swap of the import and the seven call sites. The getter names match, so none of the replacement logic needs touching.

I am deliberately not adding the combined-type guard that AttendanceTaskViewState has. That difference in behaviour is separate from where the labels come from, and it should not ride along with this change. I should check that SessionManager2 can be reached wherever this view state is built, and that it is populated before getTaskType runs. I also need to look for other ModuleSettings users among the files I haven't updated yet. A test should stub SessionManager2 with known labels and assert that getTaskType rewrites each key into the matching label.